The My Account UI models use property names that are inconsistent with each other and with the domain side. Tile states carry `text`, `myAccountTileKeyUi` and `iconResId`. The section model uses `sectionTitle`. The screen model uses `sectionAndTilesUi`. This makes the models awkward to read and use from the screen code. The goal is to rename these to clearer, consistent names. The tile, section and screen content must stay exactly the same.

The mapper turns domain tiles into `TitleTileUiState` or `RadioButtonTileUiState`. Each one gets the tile title, a key built with `MyAccountTileKeyUi.from(item.tileKey.key)`, an icon from `getTileIcon`, and a divider flag that is true while `index < list.lastIndex`. It wraps each domain section in `MyAccountSectionUiModel` and builds `MyAccountUiModel` from the logout text and the mapped sections. The UI-state constructors now take `title`, `tileKey` and `icon`. The section model takes `section`, and the screen model takes `myAccountSectionUiModel`. The named arguments here no longer match those constructors, so the mapper has to follow.

I keep named arguments, not positional ones. Both tile states take four parameters, and the order in the new declarations could differ from what I assume, which would silently swap values. Named arguments tie each value to the intended field. The mapping logic stays as it is: the divider condition, the key conversion, and the use of `getTileIcon` are unchanged. Only the target parameter names change.

Anything else that reads these properties needs a look too. That probably includes the composables or adapters that render tiles and sections, plus any previews or fakes. A mapper test should check that title, key, icon and divider visibility land in the renamed fields. It should cover both tile types, show that the last tile in a list has no divider, and check that section titles and logout text carry through unchanged.